The main entrance screen's tab click handler keeps the project from compiling, so the app cannot be built and started on a development host. Each tab tap (talk, doctor, forum, user, community) records a click event carrying the user's city as "region", and the way that map is declared does not fit what the event call accepts. The handler needs to compile again with the tab behaviour and analytics unchanged, so the whole app can be built and launched end to end.

In the `onClick` switch, each tab case reads `user_city` from `commonPrefs` and puts it under "region" in a `Map<String, String>` backed by a `HashMap`. It then passes that to `ClickEventUtils.onEvent` with ids 40, 41, 43, 44 and 42 before switching tabs. The declared type is the interface, so the compile error probably comes from `onEvent` taking a `HashMap` parameter rather than a `Map`. I still need to check the exact signature to confirm.

I could widen `onEvent` to accept `Map`, or cast at each call. Widening changes a shared utility and may ripple into its other callers and whatever it hands the map to. Casting adds noise for no gain. Declaring the five locals as `HashMap<String, String>` is the smallest fix. The objects are already `HashMap` instances, so runtime behaviour is identical. The `Map` import may still be used elsewhere in the file, so I leave it unless the compiler flags it unused.

Nothing else about these cases changes. `getString` may return null for a user with no city set, and that goes into the map exactly as before. This is part of a wider effort to get the app building and running on the host. That work also includes the application's device-id accessor being renamed to `getAppDeviceId` and the install pager reading the version name from `AppVersionUtils` instead of `NetUtils`. For the check, I want the module to compile and the app to launch to its first screen on the host. Ideally, tapping each tab should still fire its event id with the stored city as "region".